The category list test for the business shop list is flaky. After opening the list, and again after picking the score sort, it sleeps for a fixed time and hopes the data has arrived. On a slow machine the check runs before the list is loaded or re-sorted. The test should wait for the real loaded state, with a generous upper bound, so it passes reliably without padding every run.

Right now the test builds BusinessCategoryActivity, keeps it as a plain Activity, and calls settle(1000). It then sets the sort spinner to index 1 and calls settle(1500) before it measures mRecyclerView. Those fixed pauses are guesses. If the load or the reload takes longer, the recycler gets measured with stale or empty content and the assertion fails. The cure is to poll for an observable end state with settleUntil and a 10000 ms ceiling, as the other tests in this pass are doing. For the first load I wait until image_bg goes INVISIBLE, which is probably what the activity does once the shops arrive; I should confirm that hiding happens only on a successful load.

For the re-sort I wait until the activity's progress dialog stops showing. To reach it I need the concrete BusinessCategoryActivity type, and the progress field has to be visible to the test, so that needs a check. The android.app.Activity import then goes unused. One edge case worries me. If the dialog has not opened yet right after setSelection, the condition passes at once. It is probably shown synchronously when the reload starts, but that is worth verifying.